When the server refuses a reservation form, the reservation screen shows nothing. The failure is only written to the log, so the user has no idea why nothing happened. A refused submission should reach the view together with the server's message, so the user can see why and correct the form.

Today ReservePresenter's commitReserveForm handles success by passing the order to attachedView.reserveSuccess. In requestFail it only calls failLog with the code and message. The view contract IReserveView has initForm and reserveSuccess but nothing for a refusal, so the screen cannot react. I'll add a failure callback that takes the message to IReserveView and call it from requestFail right after the log line. I'm passing only msg, not the code, because the view only needs text to show.

Every implementer of IReserveView has to gain the method. ReserveActivity can show the message, probably as a toast through MakeToast. UnPaidFragment also implements the interface and can leave it empty. The presenter's class comment should mention the new outcome. A test should check that a failed response calls the view's failure method with the server's message, and that reserveSuccess is not called.